Our base activity has three problems. It reports a resume to analytics from onCreate, which double-counts sessions. It uses the action bar's outline logic on devices below API 21, where Outline does not exist. It also never releases its background worker subscription when the activity is destroyed. Analytics should be accurate, older devices should not break, and destroyed screens should not leak work.

Right now onCreate calls MobclickAgent.onResume(this) right after super.onCreate. Later, MobclickAgent.onResume(BaseActivity.this) is also called from a callback, probably the resume path, so sessions get recorded from creation as well as resume. I'll drop the onCreate call and leave the other one as it is. The pre-draw check decides whether content should sit under the action bar. It relies on the bar background's outline alpha, and Outline only exists from API 21. The simplest guard is to return early on SDK_INT below 21, before we look up the content and action_bar_container views. On those devices the inset adjustment is simply skipped. Wrapping only the outline call would leave the rest of the logic half-evaluated.

The activity holds a worker subscription that is never unsubscribed. I'll add onDestroy to call worker.unsubscribe() before super.onDestroy(). I still need to check whether worker can be null or already unsubscribed at that point. A test should confirm three things: onResume is reported once per resume, the early return happens below API 21, and the subscription is cancelled on destroy.